When no Google account is linked, tapping the profile area in the navigation drawer opens the old standalone SignIn screen. The onboarding flow now has its own sign-in page, so that tap should send the user there instead.

In MainActivity the drawer header reads email and name from settings. An empty value for either is treated as "no account linked": the header then shows the "Unganisha 'Google Account'" prompt with no picture. The profile click listener applies the same test. It starts MyProfile when an account exists and SignIn otherwise. Onboarding is moving into IntroductionActivity, a pager whose three pages are sign in, udaku and language, and its first page covers signing in. Keeping a separate SignIn activity as a second entry point means two sign-in flows to maintain, and they could drift apart.

The smallest fix is to point the else branch at IntroductionActivity, import it, and update the header comment that names the target. The linked-account branch still opens MyProfile as before. IntroductionActivity probably opens on its first page, which is sign in, so no extra is needed. I still need to check whether SignIn is referenced anywhere else or can be retired, and whether it is still declared in the manifest. A test should confirm that with empty email or name, clicking the profile starts IntroductionActivity, and with both set it starts MyProfile.